The callback that handles a goods lookup on the add-SN screen casts `this.presenter.mView` to `IGoodsAddSNView` every time it calls the view. The presenter is already generic over that view type, so the casts are only noise and hide what the code does. The callback should call the view directly, and its behaviour must stay exactly the same.

`GoodsAddSNGoodsSearchCallback` extends `BasePresenter2<IGoodsAddSNView>.Pres...`, so its presenter's `mView` is probably already typed as `IGoodsAddSNView` through the generic parameter. The three explicit casts are then redundant. They appear in `handleSuccess` and `onError` around `showLoadingView(false)`, and on the spec_no mismatch branch around `endSelf()`. Before I remove them I need to confirm that `mView` really is declared with the generic type in `BasePresenter2`. If it is a raw or erased type there, the call would not compile. If it compiles cleanly, the casts were doing nothing.

I am only changing how the view is reached. The branching stays as it is: an empty result or an error falls through `checkErpSetting(null)`, and a mismatching spec_no stores `mResultGoods` and closes the screen. Reordering or merging anything would go beyond the cleanup. No other files need to change. A test can pin down the behaviour with a mocked `IGoodsAddSNView`. It should check that the loading view is hidden on both success and error, and that `endSelf` is called when spec_no differs.